The loading button in PrivetecLoadingButton has three rough edges. Its loading animation keeps going after the view leaves the window, and it does not come back when the view is reattached while still loading. Under an UNSPECIFIED height spec, as in scrolling parents, it measures to zero height and disappears. When a gesture is cancelled, for example by a parent taking over a scroll, the pressed color stays on. All three should behave sensibly.

Right now `animator` runs until something stops it explicitly, so a button that is detached mid-load keeps animating. That wastes work and keeps the view referenced. I want to cancel the animator in `onDetachedFromWindow`, before calling super. I also want to restart it in `onAttachedToWindow`, but only when `state == STATE_LOADING`, so an idle button that gets reattached does not start animating. Doing this in the attach/detach callbacks covers RecyclerView recycling and fragment view teardown without callers having to remember anything. I still need to check whether `start()` on a previously cancelled animator resumes cleanly, or whether the animator is probably recreated elsewhere.

In the height measurement, the `else` branch returns 0 for UNSPECIFIED. I'll make it return `txtHeight.toInt()`, the same as AT_MOST, and update the comment to match. In touch handling, ACTION_CANCEL never resets `paintRect` color to `backgroundNormal`. I'll handle it together with ACTION_UP, which keeps the non-loading guard in place. Tests should check three things: the button has non-zero height inside a ScrollView, the normal color comes back after a cancel event, and the animator stops on detach and resumes on reattach only while loading.